The two server-prompt menus (the one triggered by PromptStrings.texts[0] and the one by texts[3]) use accept-handler classes named ActionMenu and ActionMenu2. The names say nothing about which offer they accept, so the code is hard to follow. Give them descriptive names, with behaviour unchanged.

When a server text contains PromptStrings.texts[0], the handler offers a menu whose confirm item carries an ActionMenu(4). If it contains texts[3], the confirm item carries an ActionMenu2(3) instead. Both classes are identical apart from their names: each only extends ServerChoice and calls super(-10, offer). So the names are the only thing that tells them apart, and right now they tell a reader nothing. Judging from the prompts, the first probably accepts a gift and the second an invitation, so I'm renaming them AcceptGiftChoice and AcceptInviteChoice. This belongs to a wider renaming pass that also turns ToggleAction in MenuAction into MenuVisibilityAction.

This is a pure rename. The offer values 4 and 3, the -10 code and the menu titles all stay the same. The texts[0]-before-texts[3] ordering and its comment also stay as they are. I still need to search the rest of the project for any remaining references to the old class names. A check should confirm that each prompt still builds a two-entry menu, with the confirm item and cancelItem, and that confirming sends the same ServerChoice as before.